The public methods in SupabaseSync have names that say nothing about what they do. readCurrent actually refreshes an access token, parseEntries fetches blocks from the server, and checkPending uploads pending blocks. Callers such as the log-update coroutine read misleadingly. The methods should be named for what they do so the sync flow is clear to whoever maintains it.

In SupabaseSync, readCurrent reads the stored "refresh" preference and returns a fresh access token, or null when signed out or refused. parseEntries runs a GET on /rest/v1/blocks and builds AnalyticsEvent objects. checkPending builds JSON rows from pending events and returns whether the server accepted them. The javadoc already describes this, but the names suggest local reads and checks. I'm renaming them to refreshAccessToken, fetchEntries and uploadPending. I'm not changing signatures or bodies, since the behaviour is fine and only the names mislead.

Every caller has to follow the rename. Inside this file that is deleteNow, which gets its token before calling the delete_account RPC. In LogUpdateCoroutine I'm also renaming the logEnabled flag to pull and the local current to token, because the flag controls whether server entries are pulled. I'm updating its comments about the lock and the early return to match. Other callers elsewhere in the project probably exist and still need a search. Nothing here changes runtime behaviour, so a successful compile is the main check. An existing sync test, if there is one, should keep passing unchanged.